The Phoenix suit's GT addon recipe registration has grown a couple of warts. The leggings ingredient variable is misspelled, and the step-assist module is the only foundry entry that needs an ugly raw double cast to compile. That cast hides the real type and produces unchecked warnings. Nearby, the packet handlers pass hand-typed gate id strings to the gate check, so a typo there would quietly fail the check. I'd like this tidied up: the step module should register exactly like its siblings, names should read correctly, and nothing about the recipes themselves should change.

Right now the addon builds four armor-piece ingredients and calls `foundry` once per module, passing a piece ingredient, the module item, and the module's registry entry. Every call passes its `PhoenixModules` entry directly except `phoenix_step`. That one routes `PhoenixModules.STEP` through a raw `RegistryEntry` and then casts it to `RegistryEntry<ItemModule, ? extends ItemModule>`. The cast only exists because STEP's declared generic type doesn't fit `foundry`'s parameter the way the others do. It compiles, but it hides whatever mismatch there is and leaves an unchecked-cast warning. The leggings ingredient is also named `leggs`, which is just a typo that shows up in both leg-module calls.

I'd rather fix the type than keep papering over it, so the step call becomes a plain `PhoenixModules.STEP` like its siblings. That only compiles if STEP's declaration is compatible with what `foundry` expects. I still need to check how STEP is declared and probably align it with the other module entries, because it is the real source of the cast. Suppressing the warning or widening `foundry`'s signature would also work, but both keep the odd one out odd. Renaming `leggs` to `legs` is purely local: it affects the declaration and the sprint and magnet calls and nothing else. Recipe ids, inputs and module targets all stay as they are.

In the same pass I'm replacing the literal gate ids in the lore-scan, discharge and suite-menu packet handlers with named constants on `TeslaGates`. Those constants must exist and carry exactly the old string values, otherwise the gate checks change meaning. A test should confirm that the step recipe still resolves to the boots ingredient, the step item and the STEP module. It should also confirm that each packet's gate constant equals the id it used before.